Our context-backed services are started and stopped under several different method names (init/stop, acquire/release, attach/detach), which makes it hard to check that each start has a matching stop. AppManager should follow one consistent lifecycle naming and get its licence from the general licence factory rather than a version-specific class.

Today AppManager's onFirstCreate takes its licence from PostDonutLicence.create(), sets up OfferService, and calls settings.init(ctx). onLastDestroy calls settings.stop(ctx). Callers elsewhere start and stop the same kind of shared service with acquire/release or attach/detach, so every caller speaks a different vocabulary for the same pairing. I am standardising on activityCreated/activityDestroyed, so AppManager calls those on OfferService. I am also switching the licence lookup to LicenceFactory.create(), which is probably the version-neutral entry point. I leave the rest of the method, including clearUnlimited, as it is.

The main risk is balance. Each activityCreated on a context has to be paired with an activityDestroyed on the same context. Otherwise OfferService's onLastDestroy, which shuts down its executor, would probably run too early or never. Every caller of the old names in other files needs the same rename. A test should create and destroy AppManager for several contexts and check that OfferService is torn down only after the last one is released.